Several Compose content lambdas declare local variables with type names that do not match the real Compose runtime API: `CompositionLocalKey` for composition-local handles and `ColumnContentScope` for the column receiver scope. These classes sit on top of the real androidx types, so the mismatched names get in the way of compiling and reading them. The variables in the multi-screen lambda should be declared with the real androidx types, so the file matches the library it calls and resolves against it.

In the multi-screen lambda, the dashboard branch reads `OverviewScreenKt.LOCAL_ACTION` and `Subscription.LOCAL_ACTION` into locals typed `CompositionLocalKey`. It then calls `provides` on them with a remembered `Function0` to build `ProvidedEntry` values. The catalog-item branch casts `arg1` to `ColumnContentScope`. Neither name matches what Compose exposes. The handle is a `CompositionLocal`, and the column receiver is `androidx.compose.foundation.layout.ColumnScope`. So these declarations either fail to resolve or hide the true type from anyone reading the code.

The smallest fix is to retype the locals and the cast and add imports for `androidx.compose.runtime.CompositionLocal` and `ColumnScope`. I am not wrapping anything or adding adapter types. The values already are those runtime types, so only the declared type changes. The `provides` call on `overviewLocal` and `subscriptionLocal` still has to resolve against `CompositionLocal`, and I need to check that the `ProvidedEntry` result type still lines up. The `((Boolean) arg2).getClass()` null check and the rest of the branch stay as they are. I am declaring the base `CompositionLocal` rather than a more specific provided-local subtype, because the code only needs to read and provide through the handle. That also matches how the sibling lambdas type their theme and text-style locals.

The same cleanup is happening across the other content lambdas, such as `LambdaFunction3`, `FrameDesignContent` and `PrinterScreenContent`. Between them they switch to `ColumnScope`, `CompositionLocal`, `TextStyle`, `Alignment.Vertical` and `RoundedCornerShape`, so the names stay consistent project-wide. A test, probably a compose UI test, should pin down two things. The dashboard must still provide both actions, and invoking the provided action must reach `appState`. The catalog item must still render when invoked with a real `ColumnScope` receiver.